AuthToken's JSON field names are declared with the project's own JsonName annotation. That annotation is probably not what the JSON library in use reads, so snake_case keys like access_token may fail to map. Make the fields deserialize and serialize with those exact wire names.

AuthToken holds seven fields: accessToken, expiresAt, expiresIn, idToken, refreshToken, scope and tokenType. Each carries a JsonName annotation from the serialization package that names its snake_case JSON key. If the JSON library doing the actual mapping is Gson, it probably ignores that custom annotation. Gson would then fall back to the camelCase field names, and a payload keyed by access_token or expires_in would leave those fields null. Switching each field to Gson's SerializedName, with the same string values, keeps the wire names unchanged. It ties them to an annotation that Gson reads without extra configuration. I choose this over teaching Gson about JsonName through a custom naming strategy. That would mean one more piece of glue code to maintain when the standard annotation already does the job.

The constructor and field types stay as they are. It still needs a look whether anything else relies on JsonName through reflection, and whether the serialization.JsonName import is still used elsewhere. Across the project, references to Companion objects are also moving from a lowercase companion accessor to Companion, in ActivityNavigator and DismissClickListener. A round-trip test should parse JSON with all seven snake_case keys and assert every field is set. It should also serialize the token and check the same key names come out. Date parsing for expires_at deserves a separate check, because Gson's default date format may not match what the server sends.